Three submit checks on quota and safety-stock settings misjudge records. The quota date-overlap check seems to compare rows that belong to different creating organisations, so a bill is rejected over a quota it does not share. When several quota rows are submitted together, a row whose material cannot be found may not get its own "该配额数据物料未找到。" message. Safety stocks whose auxiliary properties hold the same values in a different key order are not treated as the same. Each record should get only the errors that are truly its own.

In the quota dates test, submitting row 2 reports a QUOTA_DATES conflict for "Bolt" against the 2024-03-31 to 2024-06-30 period, and row 3 passes. Quota data created by a different organisation should not collide with row 2, so the overlap search probably needs to use the creating org, 'createorg', as part of its key. I check this by giving the other row 'bos_org:101' instead of 'bos_org:100' and expecting no errors for row 2. Narrowing the key is better than dropping the check, because rows with the same org must still conflict, and the earlier assertions keep that case covered.

In the quota org test, rows 6 and 7 are submitted in one call. Row 6 has its own org error. Row 7 must still report "该配额数据物料未找到。" and nothing else. What I suspect is that a batch loop either stops early or carries state from one row into the next. I still need to look at how the validator walks the rows before I call that the cause.

For safety stock, the auxiliary property values are JSON strings. Two of them can hold the same pairs in a different key order, like the {"a":"1","b":"2"} and {"b":"2","a":"1"} I put on rows 51 and 52. A plain string comparison probably treats these as different, so row 52 slips past the FIXED check. I want to compare them as parsed key–value maps, not as raw text. I will assert that row 52 receives exactly FIXED once the auxiliary properties are attached through the 'bd_auxproperty' data.